Each report sent to the server opens an HTTP connection that is never read to the end or closed. Over many sends this probably leaks sockets and blocks connection reuse. Sending should release its connection every time, whether the server accepts the request, rejects it or the write fails.

Right now `send` in `BaseNetwork` opens an `HttpURLConnection`, sets it to POST, writes the body and returns whether `responseCode` falls in 200..299. It never reads the response body and never calls `disconnect()`. The response stream is left unconsumed and the connection is never released, so it probably cannot return to the keep-alive pool either. An `IOException` partway through leaves the same dangling connection.

I'll wrap the work in an inner try/finally that always calls `disconnect()`. After reading the code, I'll drain `inputStream` on success or `errorStream` otherwise, and guard the drain with `runCatching` so a read failure there cannot change the boolean result. `errorStream` can be null, so the safe-call handles that. The outer `catch (e: IOException)` stays as it is and still returns false. A test should confirm that 2xx returns true, non-2xx returns false, and that `disconnect` runs on every path, including a failed write.